On the teacher's library screen, the borrowed-books tab has a search box, but typing a name into it does not narrow the list of borrowers. Teachers should be able to search their own borrowed-books list by borrower name, and a test should cover this.

In GuruBukuYangDipinjamFragment, onQueryTextChange only filters when `adapter` is non-null, and then calls filter on `adapter`. The list the user sees in the RecyclerView is probably backed by GuruDataPeminjamAdapterList instead. If so, the query either does nothing or filters an adapter that isn't on screen. I'll switch the null check and the getFilter().filter(s) call to GuruDataPeminjamAdapterList. I'll keep the guard, so typing before data loads still changes nothing, and keep returning false. I'm leaving the `adapter` field alone for now. Whether anything else still relies on it needs a look.

The test opens the library from HomeGuru and moves the ViewPager to page 1. It waits for one borrower row. A query of "siti" should drop the list to zero rows, and "budi" should bring back one. That checks both that filtering narrows the list and that the filter is case-insensitive or at least matches the fixture name. It assumes the fixture data has a borrower whose name contains "budi".